Several callers still use the old, Java-style utility helpers and call signatures: static extension holders, explicit label setters, and old parameter names. The codebase is moving to idiomatic Kotlin extensions and properties. In the permission helpers, the settings-alert calls must match the renamed parameters of `launchAppDetailsSettingsAlert` so that everything compiles and behaves as before.

In this file, `checkAndRequestPermissions` and `getLocationPermission` both call `activity.launchAppDetailsSettingsAlert` with named arguments `positiveButton`, `negativeButton` and, in the first case, `cancelAction`. The extension is being reworked alongside the other Kotlin-idiom cleanups, and its parameters are probably now `positiveBtnCaption`, `negativeBtnCaption` and `onDismiss`. I need to confirm that in its declaration. Named arguments break as soon as the parameter names change, so both call sites have to follow. I'm keeping named arguments rather than switching to positional ones, because positional calls would depend silently on parameter order.

The values passed stay the same: the settings and cancel strings, the rationale message, and `cancelAction`, which now goes in as `onDismiss`. The location call still passes no dismiss callback. I should check that `onDismiss` fires in the same cases `cancelAction` did, such as the negative button and any other way of dismissing the dialog. A test should confirm that tapping cancel still runs the supplied callback, and that the positive button still opens app settings.